The interstitial ad overlay code is hard to read and maintain because its parameters and locals carry generic names such as paramFloat1, paramInt, paramString and localText, which say nothing about their role. Anyone working on the overlay has to trace each argument back to the call site to learn that one is a width and another a button kind. Rename these parameters and locals after what they mean, in the overlay and in the interstitial manager it builds on, so the code explains itself. Behaviour must stay exactly the same: the same buttons, positions, colours, touch order and store opening.

Today AdOverlay's constructor takes a BaseGameActivity, Font, TextureRegion, Scene and AdEventListener, all named paramX. It builds a close button of kind 1 at 410,10 sized 60 by 60 with label "X". It builds an install button of kind 2 at 90,700 sized 300 by 70, tinted green. It also builds a transparent full-screen button of kind 0, 480 by 800, and registers all three on the scene in that order. The inner Button class takes eight positional arguments named paramInt, paramFloat1 through paramFloat4, paramString, paramFont and paramTextureRegion. From the body alone you cannot tell which float is x and which is height. You only learn it by seeing that the text is centred using paramFloat3 and paramFloat4, so those must be width and height.

The need is pure readability. Nothing is broken. The names simply hide intent, and that makes later edits risky, because a swapped width and height would compile without complaint. I want each name to state its role: kind, x, y, width, height and label for Button; activity, font, region, scene and listener for the constructor. I also want secondsElapsed for onManagedUpdate, event, x and y for onAreaTouched, and mode for the two interstitial setters. The locals become imageButton, text and adId.

I am choosing renames over a heavier restructure, such as a builder or named constants for the button kinds 0, 1 and 2. A restructure would change the shape of the code and could shift behaviour, while this pass has to be behaviour-neutral. The kind constants would be a reasonable follow-up. For now the comment about the image opening the store and about touch order already explains the transparent button.

There are a few spots where the new names need care. In Button, the parameter kind shadows the field, so the assignment must be written as this.kind = kind, and it must not turn into a self-assignment. onAreaTouched later reads this.kind, which still refers to the field. In the touch handler, the captured local becomes adId and now shares its name with the outer field AdOverlay.this.adId. The lambda has to capture the local, which is effectively final, and not the field. Capturing the local keeps the current snapshot semantics if the field changes before the UI thread runs. The x and y names in onAreaTouched are unused, just as before, and they do not collide with anything in that method.

InterstitialAdManager, the superclass that AdOverlay passes activity, scene and listener to, gets the same treatment. Its constructor parameters become activity, adScene and listener, matching its fields, with explicit this. qualifiers. The local id replaces str in the load path that calls BannerAdManager.pick and starts BitmapLoadTask with the id twice. I should also scan other classes that extend or call these for the same naming pattern, though renaming parameters does not affect any caller.

Since nothing observable should change, a test should pin down the behaviour rather than the names. It should check that the close button sits at 410,10 and is 60 by 60, that the install button sits at 90,700 and is 300 by 70, and that button labels are centred within their own width and height. It should check that a touch on kind 1 takes the close path, while other kinds open the store with the adId that was current at touch time. A useful guard is a test that constructs a Button and asserts its kind, which would catch a shadowing slip in the constructor.